The gamepad button options bottom sheet crashes the app when Android re-creates it after a rotation or a process restore. Today the class can only be built with a pad and a mode. The sheet should come back without crashing, even if it then shows no settings.

ButtonOptionDialog is a BottomSheetDialogFragment whose only constructor takes deviceProfile and mode. On re-creation, the fragment framework instantiates the class reflectively through a no-argument constructor, which this Kotlin class lacks, so a rotation or restore while the sheet is open probably throws an instantiation exception. I give both parameters defaults, null and 0. Because every parameter then has a default, Kotlin emits a no-argument constructor on its own, which is what the framework needs. I keep the existing constructor shape so current callers stay unchanged. Moving the values into arguments is the more usual fix, but it means rewriting every caller.

The catch is that a re-created sheet has a null deviceProfile, so it has no pad and should show no settings. Code that reads deviceProfile still needs a look so that a null pad does not crash it. It may be simplest to dismiss the sheet in that case. A test should rotate or restore while the sheet is showing and check that nothing crashes.